The competition, user, game and other bean classes mark their JSON keys with `h6.c_2`, an annotation whose name and origin are unclear. Readers and tools cannot tell what it does. These beans should use the standard Gson field-name annotation, and the JSON they read and write must stay exactly the same.

`OnlineCombatInfoData` maps four fields, `eventId`, `eventName`, `kungFuId` and `maxTime`, to same-named JSON keys through `@c_2`. Nothing in the class says what `c_2` means, so anyone reading the bean has to go and look it up. Gson's `@SerializedName` states the mapping directly and is what tooling and most readers expect. I will use it rather than keep `c_2` as a wrapper. Each key string stays character for character the same, so the wire format does not change. The `Serializable` and `Parcelable` parts of the class are not touched.

The same import and annotation appear across many beans, including `CombatRankingInfoData`, `DigitalExamData`, `RankNodeListData` and `PlanContentData`. They all switch together, so one type does not end up on two conventions. I still need to search for any remaining `h6.c_2` use. I also need to check the shrinker keep rules, since those probably matter for field names under minification.

A test should parse a JSON object with `eventId`, `eventName`, `kungFuId` and `maxTime` and confirm each getter returns the expected value. It should then serialize the object back and confirm the same keys come out.